The shared helper that runs delayed game steps, such as hints and level completion, by a numeric id has a name that suggests a database statement closure. That misleads anyone reading the game fragments. It should carry a name that says what it does, consistently across every caller.

Today every game fragment posts its delayed step through postUI by building the shared class with itself and a numeric id, then calling invoke(). Game99Fragment's additionalHint does this with id 25 after 240 ms. MainActivity's rootView lazy does the same through invoke_1. The class itself is documented as holding several small functions, with the class id picking which one runs. Nothing about it relates to SQLite statements, so the current name hides intent. I'm renaming the class to StepById and leaving its package, constructor fields, ids and dispatch untouched. Moving it out of androidx.room would be cleaner, but it would widen the change to every import path and risk clashes.

Every importer has to be updated together, including Game8, 14, 28, 80, 85, 86, 96's listener, 97, 99, 102 and MainActivity, or the build breaks. Any remaining reference to the old name probably still needs a search. Because behaviour is unchanged, a test should only pin down that each id still dispatches to the same step and that delays such as 240 in additionalHint are preserved.